The data-binding classes read fields such as original, showTimeStamp, timeStamp, showOriginal and notes directly off the item model objects. The item models are moving to encapsulated properties, so the bindings have to read them through accessors and keep rendering exactly as they do today.

In RecordingPriceBinding, executeBindings pulls transcribeItem.original, showTimeStamp, timeStamp, showOriginal and notes as public fields. It then passes the timestamp to DurationFormatter.formatDuration and uses the flags to decide visibility. The item model classes probably now expose these values only as properties with getters, likely as Kotlin-style properties. If so, direct field access stops compiling. The fix is to call getOriginal(), getShowTimeStamp(), getTimeStamp(), getShowOriginal() and getNotes(). I'll keep the null guard and the dirty-flag logic as they are, so a null item still leaves every flag false, hides the date and duration text, and makes nameText invisible.

The same swap applies to ItemBindingImpl, which also needs getTranslation(), and to LimitInputBinding's viewModel reads. Other bindings still need a look for the same pattern. The getter names must match the models' generated accessors exactly. This applies especially to the boolean ones, which need checking that they aren't named isShowTimeStamp. A test should bind a populated item and a null item and confirm that text and visibility come out the same as before.